When a numeric column is set through setUnicodeStream, the stream content is decoded as if it were plain platform-default text, so UTF-16 input such as "42" does not become the number 42. Text that is not numeric can also escape as an unchecked NumberFormatException instead of an SQLException. Unicode stream input for numeric types should convert correctly, and bad input should surface as a proper SQL error.

In the unicode-stream setter, after reading bytesRead bytes into tarr, the code builds the string with new String(tarr, 0, bytesRead). That uses the platform charset, but the stream carries Unicode bytes. For "42" in UTF-16BE the bytes contain zero bytes, so the decoded string is not the digits. trim() probably doesn't remove the embedded NULs, and the vtype switch then parses something that isn't a number. I'll decode with OPLDataConvert.Uni2String(tarr, 0, bytesRead) instead, which is probably what the rest of the class already uses for Unicode data. Naming a fixed charset at this one call site would risk differing from how the driver handles Unicode elsewhere. The bytesRead == -1 path stays unchanged: nothing is written and the field keeps its previous bytes.

Parsing can throw NumberFormatException. That method catches only IOException and DataConvertException, and the earlier conversion method only DataConvertException, so both need a NumberFormatException catch that wraps it as an HY000 SQLException. The test should create a type-5 var, feed "42" as UTF-16BE with length 4, and assert getInt() returns 42.